The main-category reducers still use the old `Category` model, while the view model's state now holds `CategoryData`. The recent-category reducer also accepts only an `ArrayList` of pairs. Move it onto `CategoryData` so it fits the new state and takes any list of pairs.

Right now `PairListStateReducer` captures an `ArrayList<Pair<Category, String>>` and implements `Function1` over `List<Pair<Category, String>>`. Its `invoke` ignores the incoming state and returns the captured list. It also imports `kotlin.Pair` and `kotlin.jvm.functions.Function1` explicitly. Those are already visible by default in Kotlin, so the imports are noise. Meanwhile the view model's `initialState` builds its selected root category from `CategoryData`. It also now feeds this reducer into `recentCategoryList` using the infix `sendState`, so the element type has to match.

I'll switch the type parameter to `CategoryData` and drop the redundant imports. I'll also widen the constructor parameter to a read-only `List`, which loosens what callers must pass, since the reducer only hands the list back. The sibling reducers (`ListStateReducer`, `ItemReplaceReducer`, the prepend reducers) get the same treatment. A test should check that `invoke` returns the exact captured instance whatever list it is given, including an empty one.